The entity classes (Manifest, Query, DeliveryStatus, Result, Summary, Details, Rajaongkir and others) mark their fields with annotations from an unclear `unnamed` package. Gson does not recognise those annotations, so snake_case keys like city_name and android-key are not mapped. These classes should bind correctly through Gson.

Today Manifest and its sibling entities import Exposed and JsonKey from a package called unnamed. Where that package comes from is unclear, and Gson acts on neither annotation. Gson would therefore look for JSON keys matching the camelCase field names, such as cityName and manifestDate, and miss the snake_case keys the fields are meant to pair with. Gson's own @Expose and @SerializedName give the same meaning. So I am swapping the imports to com.google.gson.annotations and turning each @JsonKey(name = "x") into @SerializedName("x"). Every key string and every field stays exactly as it is.

Other classes need the same swap. Rajaongkir's detail fields carry serialize = false and deserialize = false, and @Expose accepts those same attributes, so they carry over unchanged. Some comments still mention JsonKey and Exposed and probably need rewording. Manifest still imports DateUtils from unnamed, and that import stays. A test should parse sample JSON and assert that keys such as manifest_date, android-key and shippper_name fill the right fields. It should also check that with excludeFieldsWithoutExposeAnnotation, Rajaongkir's destination_details stays null.